The like-list screen still codes against the refresh layout and listener types `refresh.RefreshLayout2` and `refreshlistener.OnRefreshLoadMoreListener`. Its status-bar setup calls `ImmersionBar` methods with unclear names, `i3` and `b1`. The screen should use the standard SmartRefreshLayout types and the readable ImmersionBar calls that the sibling activities are also moving to. The point is that the code reads clearly and builds against the same libraries as the rest of the app.

The activity imports `refresh.RefreshLayout2` and `refreshlistener.OnRefreshLoadMoreListener`. The `onRefresh` and `onLoadMore` callbacks take a `RefreshLayout2`, and `initImmersionBar` calls `ImmersionBar.with(this).i3(binding.titleView).b1()`. Nobody can tell from these names what they do. The other activities that share this pattern, such as the recommend, speak-detail and search-user screens, are all moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`, the matching `OnRefreshLoadMoreListener`, and `titleBarMarginTop(...).init()`. If this screen is left out, it keeps depending on types the others no longer use. I will swap the imports and the parameter types, and replace the immersion-bar chain with `titleBarMarginTop(binding.titleView).init()`, which reads as the title-bar offset followed by applying it.

The behaviour in the callbacks stays as it is. A refresh resets `pageNumber` to 1 and sets `loadMoreMode` to 0. A load-more increments `pageNumber`, sets `loadMoreMode` to 1 and calls `loadLikeUsers()`. Only the signatures change. I still need to check that `binding.refreshLayout` in the layout XML is the SmartRefreshLayout widget, so that `setOnRefreshLoadMoreListener` accepts the new listener type. A test or manual check should confirm three things: pull-to-refresh reloads page 1, scrolling to the end loads the next page, and the title bar sits below the status bar.